On phones that cannot create a Wi‑Fi hotspot (Android 15 gives apps no way to), tapping Send on the Wi‑Fi scanner screen gives the user no sign that anything went wrong. The screen should say plainly that the connection failed, both as a toast and in the info text. It should then put the user back on the guide with Send and Receive usable again, not leave them waiting.

When Send is tapped, NearFieldManager gets a connector from ConnectorFactory and then calls connector.connect(deviceToConnect, connectRetryCount). Only after that does it register itself with setConnectStateListener(this). If the connector decides inside connect() that it cannot bring up the hotspot, it probably reports the failure right away, before any listener exists. That report is lost, so NearFieldManager never learns of the failure and the activity never reacts. I could add a timeout or have the activity poll the connection state. But the real fault is the order of the calls: the listener has to be attached before connect starts. Then a failure reported during the call and one reported later take the same path. Swapping the two calls is the smallest change, and it leaves the logging and the rest of the flow as they are. It still needs a look whether other connectors call back synchronously as well, but the new order covers them all.

The Robolectric test should click guide_send_btn, idle the main looper, and then check four things. The latest toast and the info_text view should both show wifi_scanner_connect_failed. guide_send_btn should be showing again. mP2PShareManager.isApConnect() should be false, so no half-made connection is left behind.